Several job tests each carry their own copy of the "sign in as a user on a new device" steps: Start on the onboarding, then on the home screen More → Login / Register → e-mail login. The copies have drifted apart. Some close the welcome popup and wait for dialogs to clear, and others just click on, so sign-in is fragile in some tests and not in others. I want one shared sign-in that every test uses, including the live chat tests. Then the flow behaves the same everywhere and is fixed in a single place when the app's start screens change.

In the live chat test, a private signIn(email, password) launches the app and presses btnStart on OnboardingActivity. It then waits for HomeScreenActivity, clicks "More", waits up to 10 seconds for "Login / Register", clicks it, taps login_txt in the dialog and calls typeLogin. It never deals with the welcome popup or a progress dialog that can sit over the home screen. Other tests have their own versions with different waits. The credits test's version is the most careful. It waits until there is no dialog or "Find an advisor" is on screen, closes a leftover dialog with onBackPressed, and waits for dialogs to clear again, both before and after clicking "More".

I'm moving that careful version into the shared app runner as a public signIn. It sits next to launch, waitFor and typeLogin, which it uses. I'm not keeping a per-test helper or adding one to a base class, because every test already holds an AppRunner. In this file both clientChatting and advisorAnswersARequestAndChats call app.signIn with their own credentials. The private signIn and the OnboardingActivity import go away. The callers still do their own waitFor for HomeScreenActivity or the advisor's MainActivity afterwards, since the landing screen depends on the account.

One edge case is a home screen with no popup at all. The first runUntil returns at once when there is no dialog, and the Back press runs only if a dialog is there. The shared flow also drops this file's wait for "Login / Register" text and relies on the dialog wait instead. Probably that is enough, but the advisor path is worth checking. The existing tests, both client and advisor, are what confirm the shared sign-in works. I expect them to pass unchanged.